The AdRequestProvider class calls null-check helpers with one-letter names, Intrinsics.f and Intrinsics.e. They do not say what they check and differ from the descriptive helper names used elsewhere. The wanted outcome is code that reads clearly and matches the other classes being tidied the same way.

AdRequestProvider checks its viewModel constructor argument with Intrinsics.f. It then checks the AdRequest returned by the builder with Intrinsics.e, passing the label "build(...)". The terse names hide the difference between the two checks. One validates a parameter, and the other validates a value returned by an expression. Other classes such as AdViewModel, BannerAdPresenter, TestLabDetector and SynchronizedPool are moving to checkNotNullParameter. This file should follow so the codebase reads one way.

I am renaming only. The checks stay the same, the label strings "viewModel" and "build(...)" stay the same, and the field assignments and the lastRequestTime initialisation stay the same. I would not drop the checks or fold them into something else. The parameter check and the return-value check mean different things, and the descriptive names now show that. I still need to confirm that the Intrinsics import resolves to a class that offers both names. A test worth keeping passes a null viewModel and expects the same exception message naming "viewModel". It should also confirm that buildAdRequest still returns a non-null request.